Several three-argument composable content lambdas, such as the caps-label chip, implement a local interface `nwx` whose single method is named `a`. Callers expecting Kotlin's standard `Function3` cannot use them without adapters. They should be usable directly as ordinary three-argument Kotlin functions, with unchanged behaviour.

CapsLabel today implements `nwx` and does its work in `a(states, composer, changed)`. It casts the first argument to MaskPickerState, the second to Composer, and the third to an Integer changed-flags value, then emits the upper-cased label. The only thing tying it to `nwx` is the interface name and the method name. The same pattern is repeated across many content classes, for example CtaButton, LabelText, ItemCardContent and gbr. ComposeLambda6 already has an `invoke` and only forwards `a` to it.

I'll make CapsLabel implement `kotlin.jvm.functions.Function3`, import it, and rename `a` to `invoke` with the same three Object parameters, leaving the body alone. That is cleaner than keeping `a` as a forwarding shim the way ComposeLambda6 does now. That class drops its shim in the same sweep. I still need to check that any remaining references to `nwx` or calls to `.a(...)` on these objects get moved over too. A test should invoke CapsLabel through the Function3 interface and check that it still yields the root-locale upper-cased text.